The toast calls in PayListActivity pass bare integers (0 and 1) as the display duration. A reader has to remember which number means short and which means long before knowing how long a message stays on screen. The rest of the payment code is moving away from unexplained numeric literals toward named values, and this screen should match. The goal is for every toast here to state its duration in a self-describing way. The behaviour a user sees should not change: the offline notice stays brief, and the prepaid-card tip and the request-failure messages stay long.

PayListActivity shows four toasts. When message 100 arrives and AndroidUtil.checkNet reports no network, it shows "pay_list_activity_message_content" with duration 0. The prepaid-card click listener shows "pay_list_activity_tips" with duration 1. In PayListTask's result handling, "pay_list_activity_request_fail" appears with duration 1 in two places: when resultXML is blank or null, and when parsing the JSON throws a JSONException. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. The code works, but it reads poorly and invites a mistake if someone copies a literal and guesses its meaning.

The fix is to swap each literal for the framework constant with the same value: LENGTH_SHORT for the offline toast and LENGTH_LONG for the other three. I am not adding a local helper or my own constants. The platform already names these values, and the related cleanup in IAPListener and MMIAPListener uses names such as PurchaseCode.ORDER_OK and IAPHandler.INIT_FINISH in place of raw codes. The `case 100:` message code in this file is also a bare number, but I am leaving it alone for now. Naming it would need a constant defined wherever that message is sent, and I would have to trace that first.

Because the constants equal the old literals, behaviour is unchanged. Each branch keeps its duration, its string resource and its place in the control flow. The comment says prepaid cards give only a long toast as feedback, and that still holds. There is little to test beyond a build. If a check is wanted, it should confirm that the offline toast uses the short duration and that the tip and failure toasts use the long one.